When a CSV export fails partway through writing, the user sees the generic "cannot save" error. Behind it, the output file is left open and a truncated, half-written CSV stays in the export folder. That CSV looks like a real export and can be mistaken for one. A failed export should leave nothing behind: no open file handle and no partial file. The error dialog should still appear as it does now.

Today `onPermissionsChecked` builds the file name and resolves the target file. It then opens a `CSVWriter` over a `FileWriter` as a local inside the try block, writes the rows, and calls `cw.close()` before showing the success dialog. Any exception falls into the catch, which logs it with Timber and shows `EXPORT_CANNOT_SAVE`. Because the writer is scoped inside the try, the catch cannot reach it. An exception thrown mid-write therefore leaves the stream unclosed and the truncated file on disk. I will hoist the writer and the file reference above the try, both starting as null. After a successful `cw.close()` I will reset `cw` to null. In the catch, a non-null `cw` then means the failure happened while the file was open for writing, so I close it quietly and delete the file with `FileUtils.deleteQuietly`.

I considered try-with-resources, but it would close the writer before the catch without deleting the file. It would also close it only after the success dialog, which the code already avoids by closing explicitly. Failures before the writer is opened, such as filename or directory problems, must not delete anything, and keying on `cw` gives that. If `close()` itself throws, `cw` is still non-null, so the file is removed, which is right because the flush may not have completed. The apache `IOUtils` import is needed. A test should force a write failure and assert that the file is gone and the error dialog is shown. A second test should confirm that a successful export keeps its file.